The constructor parameter names in FullScreenCallback are misleading. The interstitial constructor calls its PluginCall "rewardedCall", and the mediation interstitial constructor calls its adapter "view". Readers are led to think the wrong ad kind or object type is in play. Names should match what each constructor actually receives.

FullScreenCallback has several constructors, one per ad kind. Each sets `kind`, `target` and `argument`. The interstitial constructor (kind 0) takes a PluginCall named `rewardedCall`, which suggests a rewarded flow, yet the separate rewarded constructor is a different path. The mediation interstitial constructor (kind 2) takes an AbstractAdViewAdapter named `view`, which suggests a View rather than an adapter. Both names mislead anyone tracing which object ends up in `argument`.

I'll rename them to `call` and `adapter` and update each assignment to `argument` so the bodies stay the same. Kotlin callers could in principle use named arguments, so I should check that no call site passes `rewardedCall =` or `view =`. Otherwise behaviour is unchanged: same types, same `kind` values, same fields. No new test is needed beyond confirming that it compiles and the existing callbacks still fire.